Several local names in the customer record screen say something other than what they hold, which makes the code harder to read and review. A holder of the rep-signature job id is named as if it were about a report. The tick or cross beside a checklist title is called a fail record. A flag that needs both make and model is named as if only make mattered. Some database handles are given one-off numbered names for a single call. I want names that match their meaning, with the screen behaving exactly as it does now.

In `updateAccepted` the value returned by `db.getRepSignatureRequiredJobId()` goes into a local called `reportSignatureRequiredId`. The getter is about a rep signature, and the branch that uses it builds a message asking for an engineer signature. So "report" is just misleading. Renaming it to `repSignatureRequiredId` makes the local match its getter. The order of the three checks stays the same: already accepted, then rep signature, then customer signature. So does the text of each message.

In `doRejected` and in the no-show handler, the code takes a database handle into `database3` or `database2` and then calls one method on it. Those numbered names suggest more locals or later reuse, and neither exists. Calling `getDatabase().updateReject(...)`, `getDatabase().updateRejectServiceRoute(...)` and `getDatabase().updateNoShow(...)` directly says the same thing with less noise. I could keep a single well-named local instead. But each branch makes only one call, and `getDatabase()` is already used inline elsewhere, so inlining is the lighter choice. The `UpdateDataTask` that is built and run at once gets the same treatment. The reject statement still becomes visible before the task is executed, and the comment about that ordering still holds.

The make/model flag is true only when both `model` and `make` are non-null and non-empty. `makeSetForJob` hides the model half of that, which matters because the comment says the edit button shows when either one is missing. `makeAndModelSet` states the real condition. The button is still considered only when `myTravelling` is neither "0" nor "1900.01.01". It is GONE when the flag is true and VISIBLE otherwise, so a job with a make but an empty model still shows the button.

For the checklist title, `failRecord` holds either a tick or a cross, depending on `isCheckListComplete`. It is a completion mark, not a record of failure, so `completionMark` fits. The colour choice, the spacing and the `Html.fromHtml` return are untouched. In the warranty colour block the catch variable `iae2` hints at an IllegalArgumentException, but the clause catches `Exception`. Plain `e` avoids that hint. I am not narrowing the catch. Its job is to fall back to white when the contract colour is missing or malformed, and that fallback stays as it is.

The same kind of cleanup is going on in other classes. It covers the intent in the site record screen, the parameter and cursor names in `SQLlite`, the hour and minute locals in time keeping, and the position local in the video viewer. None of it touches a public name that callers depend on. Each rename is local to a method, apart from the parameters of `doesItemExist` and `onUpgrade`, and renaming a parameter does not affect callers. Even so, a build is the real check that nothing is left dangling.

Because no logic changes, tests should pin the behaviour the new names describe. Picking an id from each signature getter in turn should give the same messages and job ids. The make/model button should show when make or model is empty and hide when both are set once the job is en route. The checklist title should carry a green tick when complete and a red cross otherwise. Reject and no-show should still write to the database and, for reject, start the sync.